Several response handlers (OTP verification, the test screen and notifications) read the "status" field a second time into a separate variable before saving it to login preferences. It is confusing and misleading. Saving the status value already checked should store the same value with less noise.

In the OTP verification handler, status comes from the response and is checked against "true". Inside that branch the code reads the same "status" key again with optString into statusError and stores that in SharedPreferences. The name suggests an error value, but it can only ever be "true" there. TestFragment and NotificationFragment follow the same pattern with status1. The extra read adds nothing and leads readers to wonder whether a different field was meant.

I plan to drop the second read and pass status straight to editor.putString("status", ...) in all three places. I won't rename or restructure anything else, because message, data and the per-item writes in the fragments stay as they are. The stored value should not change. The only difference I can see is optString against getString, and it doesn't matter here because the key was already read successfully. A test should confirm that after a successful response, login_pref holds "status" = "true" alongside message and data.